The share-invite handler still uses the old invite-list bean and its listener. The model and presenter that drive the invite list now use a different result type and listener. The handler has to match them so the invite list builds again and results still reach the presenter.

Today ShareInviteHandler extends AmbJsonResponseHandler<ShareInviteListBean>, holds an OnGetShareInviteListener, and its success simply forwards the parsed data to listener.onSuccess. ShareInComeModel.getShareInvite now takes an OnAlbumListener, and ShareInvitePresenter implements that interface with onSuccess(InviteList). The handler is built from that listener, so its constructor, field and generic type must all move to OnAlbumListener and InviteList. I keep the body a plain pass-through, as the rank and income handlers are. I could wrap the new listener in an adapter for the old interface, but that leaves two parallel types for one call path.

If the handler overrides end further down, that override probably has to call the presenter's onFailed now, since end() there became onFailed. I still need to check that. A test should check that a parsed InviteList, with its list field, reaches the presenter's onSuccess unchanged.